Remove the redundant `(Item)` casts around deferred item holder lookups such as `ItemInit.CASTING_STAFF.get()` and `ItemInit.INFUSED_LOUPE.get()`. They add noise and leave `Item` imports that exist only for the cast. Each call site should read cleanly and behave exactly as it does now.

In `StaffClientModels.onModifyBaking`, the staff id is resolved with `BuiltInRegistries.ITEM.getKey((Item) ItemInit.CASTING_STAFF.get())`. `LoupeNetworkTracker.isHoldingInfusedLoupe` casts `ItemInit.INFUSED_LOUPE.get()` to `Item` twice. The holders in `ItemInit` are probably typed so that `get()` already returns an `Item` or a subclass, which makes the casts pointless. In both files the `net.minecraft.world.item.Item` import exists only for the cast. I'm dropping the casts and those imports rather than adding typed helper accessors, since nothing needs a new API.

Before removing anything I need to confirm that each holder's declared type really yields an `Item`. If it is typed more loosely, dropping the cast breaks compilation or picks a different overload of `getKey` or `is`. The other files being touched probably have the same pattern and need the same check. Behavior does not change: the null-id warning and the main-hand and offhand checks stay as they are. A successful compile is the real test, plus a quick check that the staff model swap and loupe detection still work.